The hit-testing entry points on the adapter and on its interfaces carry names that have nothing to do with hit testing: one for recursing into a child layout node, one for deciding whether a node's children get visited. This makes the traversal code misleading and hard to follow. They should be renamed so the names say what the methods do.

Today CompositeAdapter overrides writeSampleData to hit-test a LayoutNode at a packed position into a HitTestResult. It also overrides isClearSample, which looks up the node's entry through NodeLookup.findEntry and checks clearsChildren in its flags. A missing entry or missing flags counts as not cleared, so the method returns true. The names look like they come from a media-sample API, which fits the mime-type checks nearby but not these methods. ElementCoordinates calls writeSampleData on its children, last to first, until one records a hit, while deciding the hit path, so anyone reading it is misled. I'll rename them to hitTestChild and shouldHitTestChildren. Behaviour stays the same: same parameters, same lookup, same null handling.

Since the methods are declared on HitTestHandler and SemanticsHitSource, those interfaces have to be renamed together with the override. So do the caller in ElementCoordinates and the existing test in CompositeAdapterTest. Any other implementers or callers probably need the same rename, and I'll check the rest of the project. The test should still pin down two things. Hitting (25, 25) records root then child. shouldHitTestChildren is true with no entry and false once a clearsChildren entry is attached.